In the trial balance (obratová předvaha), accounts of the active-passive kind are always shown as if they were asset accounts. Their opening balance, closing balance and range change are signed from the MD side and placed in the MD columns, even when the account actually carries a Dal balance. The result is negative MD figures where a positive Dal figure belongs, and the report disagrees with the account balances. Active-passive accounts should land on the side where their balance actually sits, with a positive amount. The other account kinds should behave as they do now.

Every amount column in this view is built from the same sign expression, a case on U.DruhUctuK. It yields +1 for 'druhUctu.pasivni', 'druhUctu.vynosy' and 'druhUctu.pasivhvy' and -1 for everything else. That value is multiplied into sum(ObrDal)-sum(obrMD) for the opening, closing and range figures. It is also compared to -1 or 1 in the MD and Dal split columns to decide which side gets the amount. A SQL_PASIV constant with exactly that expression already exists, but nothing uses it. Each column repeats the case inline.

The cause is plain. 'druhUctu.aktpasvy' falls into the else branch, so an active-passive account is always treated as MD-natured. Its sign can't be known from the kind alone. It depends on where the balance is. I want the sign to be +1 when the balance through :obdobiVse is on the Dal side. If that balance is zero or absent, I fall back to the opening balance at Obdobi=0. The account balances probably already decide it this way, and I should confirm that so the two agree. I use nullif on a zero difference so the coalesce moves on to the opening balance. If both are missing or not positive, the result stays -1 and the account shows on MD, as it does today.

The kind test doesn't work as a separate column and can't be patched in one place only. So I extend SQL_PASIV itself and make every column concatenate it instead of carrying its own copy. That gives me one definition to get right. The extended expression now needs WHERE_GRP for its correlated subselects. Java rejects a forward reference to a static field in an initializer, so SQL_PASIV has to be declared after WHERE_GRP. I also update the comment above the split columns, which currently speaks of the "three liability-side kinds".

The sign is decided once per row from the full balance through :obdobiVse. The range opening columns use that same decision, so the two halves of a row can't end up on different sides. One catch is that SQL_PASIV sits inside other subselects on uObraty. Its inner WHERE_GRP names must bind to its own uObraty, and they do, since they are unqualified and resolve innermost. OBR and U stay the outer aliases. The :obdobiVse and :whereStred placeholders now appear many more times. I need to check that the substitution code replaces every occurrence, not just the first. The query also gains several correlated subselects per row, which probably costs something on large ledgers. I'll watch that but accept it.

For the fixed kinds nothing changes in value. The case still short-circuits on the in-list. The active-passive branch adds nothing for those accounts, so their output should stay as it is now.

Tests should pin down several cases for active-passive accounts. With a net Dal balance, the closing amount is positive in ZustatekDal and zero in ZustatekMD. With a net MD balance, it goes to MD, also positive. A zero balance through the end period with a Dal opening balance goes to Dal. With no turnover at all, the account stays on MD with zeros. A further test should confirm that passive, revenue and asset accounts give the same figures as before. The stredisko filter should still restrict the sign decision along with the amounts.